Every fragment built on our binding base classes overrides onViewCreated(view, savedInstanceState) and has to remember to call super first. Most never use the saved state. We want a simpler per-screen setup point, handed only the ready view, that the base class always calls after its own work.

Today BaseBindingFragment has no say in when subclass view setup runs. Each fragment, ElevateMarketPlaceFragment for example, overrides the two-argument onViewCreated and calls super itself. It then binds the lifecycleOwner and observers. Forgetting super, or calling it in the wrong place, is easy. I'll have the base class override onViewCreated(View, Bundle), call super, and then call a new public one-argument onViewCreated(View) that is empty by default. Since it is an overload with the same name and not a renamed hook, subclasses keep a familiar name and can migrate one at a time. Anything still overriding the two-argument version, such as UploadReceiptsFragment, probably keeps working as long as it calls super.

The same pair goes into the other BaseBindingFragment variant and into BaseHiltFragment, so all base classes behave the same. ElevateMarketPlaceFragment moves to the new overload. A test should check that the one-argument hook runs exactly once, after super, with the same view, and that a subclass overriding only the old signature still gets setup.